When a database query in NavigationRepository fails with an SQLiteException, the failure is only logged. The Flowable then completes normally with whatever rows were already emitted. Subscribers cannot tell a failed read from a short or empty result, so callers may show partial navigation data as if it were complete. Each of these query streams should report a database failure to its subscriber as an error, not as a normal completion.

Each Flowable in NavigationRepository is built with a BUFFER strategy and reads a cursor inside a transaction. setTransactionSuccessful is called only after every row is read. The catch block for SQLiteException only calls Logger.debug. The finally block ends the transaction, closes the cursor through CursorCloser and always calls emitter.onComplete. So a failed read ends the stream exactly like a successful one. The comment in the first method even spells this out. The same catch-then-complete pattern appears in three query methods, and all three need the same fix.

The smallest change is to call emitter.onError with the caught exception inside the catch, after logging. I can leave the finally block alone: the transaction still ends and the cursor still closes on every path. The unconditional onComplete there becomes a no-op once onError has terminated the emitter, so I don't need to restructure the finally block. I'll update the comments so they no longer claim no error is signalled. I guard onError with emitter.isCancelled, because a subscriber that has already cancelled doesn't need the error.

Tests should check several things. A query that throws SQLiteException partway through delivers the rows read so far and then terminates with that error, not with completion. A query that succeeds still completes normally. The transaction is ended and the cursor is closed in both cases. Subscribers of these streams probably need an error handler now, so call sites should be checked for that.